The knife and hatchet tool classes expose their registered items through a static field called `block`, even though these are items (a sword and an axe), not blocks. The name misleads anyone reading the entity code that equips or drops them. Rename the holders so they read as items.

Today `mcreator_killersKnife.block` and `mcreator_hatchet.block` are `Item` fields filled by `@GameRegistry.ObjectHolder`. eJ and jeff equip `mcreator_killersKnife.block` in MAINHAND at construction and pass it to `func_145779_a` in `dropRareDrop`. Toby puts `mcreator_hatchet.block` in both hands and returns it from `func_146068_u`. Calling an item holder `block` suggests a block is involved when none is. I want to rename the field to `item` rather than add an alias beside it. An alias would leave two names for one holder, and because the registry fills these fields by reflection, a second field would need its own annotation.

The rename has to reach every reader, or compilation breaks. That means both `registerModels` methods, the eJ, jeff and toby entities, and the test class. I'll grep for any other `.block` uses of these two classes. Behaviour stays the same: the holders still stay null until registration, and the constructors still read them, so the registration-order requirement holds. The existing tests should keep passing after the rename. They check that `assertSame` finds the registered item in the equipment slots and in toby's drop.